The audio and video storage migrations can be queued more than once. Each call to the schedule methods, for example whenever the activity is created again, enqueues a fresh worker as long as the "done" preference is still false. A migration that is still running, or that is interrupted and started again, can end up with several copies doing the same file moves at the same time. Each migration should have at most one run pending or active. The screen should keep observing that single run and record completion in preferences, as it does now.

Today scheduleAudioMigration and scheduleVideoMigration check the preferences "firstTimeMigrationAudio" and "firstTimeMigrationVideo". If the flag is false, they build a OneTimeWorkRequest for StorageMigrationWorker or VideoMigrationWorker and pass it to WorkManager.enqueue. They then observe that request's id through getWorkInfoByIdLiveData. The flag is probably only set once the result callback sees a finished state. Until then, every call with the activity as context queues another anonymous request, and nothing stops the duplicates from running side by side.

The fix is to give each migration a unique work name, "audioMigrationWork" and "videoMigrationWork", and enqueue it with enqueueUniqueWork under ExistingWorkPolicy.KEEP. KEEP leaves any existing unfinished work with that name in place and ignores the new request. That is what I want: I don't want the worker restarted partway through. REPLACE would cancel and restart it, and APPEND would chain a second run. enqueueUniqueWork takes a OneTimeWorkRequest, so the local variable's type changes from WorkRequest.

Observing by request id no longer works. When KEEP drops the new request, its id never runs. So I observe getWorkInfosForUniqueWorkLiveData instead. It emits a list, which can be empty or null before anything is recorded. I pass the first element, or null when the list is empty, into onAudioMigrationResult and onVideoMigrationResult. Those handlers still need checking to make sure they accept a null WorkInfo without crashing. Tests should check three things. Calling a schedule method twice in a row leaves exactly one enqueued work item under the name. The observer still reaches the result handler once that work succeeds. An empty info list reaches the handler as null and does not throw.